The settings screen has a few reliability problems. When the user's avatar matches their Twitter or Instagram avatar, the avatar picker preselects the wrong entry whenever the list of options isn't laid out exactly as expected. When linking a social account fails on the server, the account still looks connected locally, the spinner keeps going and the user is never told. Streams used to read a config file and write a temporary JPEG are never closed. The picker should select the right entry, failed linking should be undone and reported, and those files should be released.

Right now the avatar selection loop walks the user's authentications. When the saved avatar URL matches a provider's avatar, it sets currentIndex to a fixed slot: 0 for Facebook, 1 for Twitter, 2 for Instagram. Those numbers are only correct if listofblogs always holds the three providers in that order. The list is probably built from whatever the user has connected, so a missing provider shifts the Twitter and Instagram entries. The fixed index then points at the wrong row or past the end. I'll have Twitter and Instagram look up their own label, "Twitter photo" and "Instagram photo", with Arrays.asList(listofblogs).indexOf. That keeps working however the list is assembled. I'm leaving Facebook at 0, assuming it stays the first entry. That assumption needs checking where listofblogs is built, and so do the exact label strings. If a label is absent, indexOf returns -1, so I also need to see how currentIndex is used afterwards.

For linking, the code stores the new Authentication through addAuthentication before calling sendAuth. The failure callback is empty, so a rejected or dropped request leaves the account recorded locally, and nothing tells the user. The fix is to undo that optimistic step on failure. I'll call deleteAuthentication with the provider, and hide the progress bar for the matching row. For Twitter I'll also reset the username label to R.string.settings_signin. Then a short toast tells the user the connection had a problem. I'm keeping the add-before-call order rather than moving the store into the success callback. Other code in the flow may read the authentication right away, and rolling back on failure is the smaller change. The comment above the call has to change too, since it says failure leaves the entry in place.

The config reader catches IOException and returns null but never closes its reader or input stream. I'll add a finally block that closes buf if it exists, and otherwise closes ips. buf probably wraps ips, so closing buf is enough when both exist. The finally also runs on the early return null. Any IOException from close is caught and printed there, so it can't hide the original path. The JSON parsing after the block is not affected.

In the upload path, bitmap.compress writes to a FileOutputStream for tmp.jpg that is never closed. That leaks a descriptor and may leave the file partly flushed before it's read back for the S3 upload. I'll wrap the compress call in a try with a finally that closes out. The enclosing code already deals with the IOException that close can throw.

Tests should cover these cases. With listofblogs missing a Facebook entry, a matching Twitter avatar should select the "Twitter photo" row. With a failing sendAuth, the provider should be gone from CurrentUser, its progress bar hidden, and the Twitter label back to the sign-in text. When reading or compressing throws, the stream should be closed anyway.